In the comment list, tapping a commenter's avatar or the reply count on a row does nothing, while the content and the row itself respond. Those two should also respond in the normal list, so users can reach the commenter or the replies. In the detail view they should stay inert, like the rest of the row.

CommentAdapter binds click targets only when isDetail is false, and even then only viewHolder.content and viewHolder.container get ClickUtils.bindClick with the listener and the position. The avatar (viewHolder.head) and the reply counter (viewHolder.replyCount) have no listener, so a tap on them is dead. I add the two bindings inside the same isDetail guard, passing the position as the payload just like the existing ones. That keeps detail mode unchanged and gives the caller one listener that tells the targets apart by view id. I prefer this to routing these taps through the row container, because the caller could then not tell an avatar tap from a row tap. I also update the class comment so it says that detail mode removes the avatar and reply targets too.

Callers' listeners probably switch on view id, so each one needs a look to make sure head and reply-count ids are handled and not treated as a row tap by default. A test should pin down three things. In list mode, a tap on the avatar and on the reply count each reaches the listener with that row's position. In detail mode, neither fires. Content and row clicks behave as before.